When a ride poll is running, whether from restoring a trip at launch or after an unlock, it keeps firing after the main screen is destroyed or the user logs out. If the poll is started again, a second one runs beside the first. Each ride should have exactly one poll, and that poll should stop when the screen goes away or the ride UI is torn down.

Today timerForUse creates a new Timer on every call and stores it in mTimer. It never cancels the one already there, so a second start, for example restoring a trip and then getting an Unlock event, leaves the earlier Timer thread orphaned and still polling every 31 s. The teardown path that runs when the activity is destroyed cancels mCountDownTimer but not mTimer. The logout path in the isReserve/isUseBike branch also stops only the countdown, so the poll survives both. Because java.util.Timer owns a non-daemon-style background thread, it keeps running until cancel is called.

I cancel any existing mTimer at the start of timerForUse, so a restart replaces the old poll instead of stacking on it. I also cancel it in the same teardown spot as the countdown, and cancel and null it in the logout branch alongside mCountDownTimer. This matches how the countdown is already handled, and it is simpler than adding a flag to skip rescheduling. The test should restore an active trip, post Unlock, confirm a "Timer-" thread appears, then destroy the activity and check the thread count returns to where it was.